Rotating the device while a calculator screen is open drops the user back to the start screen, or it leaves the wrong toolbar title. The open screen, its title and the back stack should all survive a configuration change, so a rotation doesn't throw away the user's place.

Today MainActivity.onCreate always commits a fresh Main fragment with replace into content_main. On recreation the fragment manager has already brought back the open screen and its back stack, and that replace commit throws it away. Nothing saves the action bar title, so the title is probably lost as well. The fix is to commit Main only when savedInstanceState is null. I'll put the title in onSaveInstanceState and read it back in onCreate, rather than working the title out from whichever fragment is on top. One edge case is leaving for settings: the title has been swapped to the settings text. So I keep the earlier title in a field, save that one first, and put it back in onRestart.

The test in NavigationTest builds MainActivity through a Robolectric ActivityController and opens FazlaMesai. After controller.recreate() it checks that the screen is still FazlaMesai, the title is the fazlamesaiucreti string, and the back stack count is 1.